The per-frame traffic and rival logic in the race loop, and the bonus check right after it, is hard to follow because its local variables have single-letter or generic names such as i, j, k, m, n and bool. The comments have to explain what each one holds, and one comment even tells the reader that i is reused for a second purpose. I want these locals to have names that say what they hold, and the comments that refer to them brought in line, so the code can be reviewed and changed safely. Game behaviour must stay exactly the same.

This block runs every frame and decides what happens to the rival in cameraNode and to the two traffic cars, opponentCarB and opponentCarC. First it takes the segment distance from the player to the rival, and if the rival is active and at least 12000 away (extendedRange) or 8500 away (otherwise), it repositions it. Otherwise it takes the absolute lap-progress gap, and if that is over 5 and more than 9000 ms have passed since lastEventTime, it may respawn the rival one slot ahead. A distant opponentCarB either goes inactive or respawns in a lane rolled with randomRange(2, 4). On a 20 percent roll, which is allowed once per isPlaying period and barred in the raceType 3 and final-lap cases, that lane is mirrored to 8 minus itself. opponentCarC spawns in lane 2 or 6, ahead of or behind the player depending on bit 1 of frameTime2. Next, the player's side is saved around spawnOnTrack and put back afterwards. A separate method then compares pauseTimer against 49 or 69 to decide whether to call startBonus.

The code already works. The trouble is that the names i, j, k, bool, m and n carry no meaning, so the comments have to keep saying what each one is. The reuse of i for two unrelated distances is the worst case.

I will only rename locals, picking each name from what the value is: distance for the segment and lap-progress distances, lapGap for the absolute difference in lapProgress, lane for both lane rolls, alternate for the 20 percent mirrored spawn, savedSide for the saved playerSide, and bonusThreshold for the 49/69 cutoff. I considered splitting distance into two separate variables, one for the rival and one for traffic. Reusing one variable matches the current structure, though, and a single honest name with an updated comment is enough. Pulling the repeated 12000/8500 cutoff into a helper would also help, but that goes beyond naming, so I leave it out. The expressions, conditions and call order stay exactly as they are.

There are scoping points to check. lane is declared twice, once inside the branch for a non-reversed player under the opponentCarB check and once inside the opponentCarC spawn block. These are sibling blocks, not nested, so Java accepts both declarations. distance sits at method scope and is assigned again later in the method, so I need to make sure no other local with that name exists anywhere in the method. I also need to look for fields called lane, distance, alternate, lapGap or savedSide in the class. A local would silently shadow such a field, which compiles fine but would mislead readers. bonusThreshold belongs to the following method, which had its own i, so the two do not collide.

The comments need to follow the new names. The one that says traffic respawns "in lane k" should just say a random lane. The one that says i is reused should say distance is reused for the lap-progress distance. The other comments describe values rather than names and can stay as they are. No other file is involved, because every renamed identifier is a method-local.

Behaviour should not change at all, so a test should check that nothing moved. With TrigMath's randomness held fixed, I would record, for a set of positions and speeds, the rival respawn slot, the lane and alternate flag passed to spawnFromStart, the lane and direction chosen for opponentCarC, the destroyed state when the player is stopped within 1000 of traffic, and whether startBonus fires when pauseTimer crosses 49 or 69. All of these should come out identical before and after the rename.